The click callback on NoticeViewSystem's OnNoticeClickListener is misspelled as "onNotieClick". Anyone implementing the listener has to copy the typo, and it reads like a bug. Rename it to onNoticeClick so the public API is spelled correctly and matches the interface name.

Today the OnNoticeClickListener interface nested in NoticeViewSystem declares onNotieClick(position, bean). The view's init block sets a click listener that looks up notices.getOrNull(current) and, when an item exists, calls listener?.onNotieClick(current, it). The behaviour is correct. Only the name is wrong, and because it lives on a public interface, every implementer has to repeat it. I'll rename the method to onNoticeClick and keep its parameters unchanged. I won't add a correctly spelled default method that forwards to the old one. That would keep the typo alive in the API, and Kotlin interface overrides make it easy to update callers directly.

Renaming an interface method breaks every implementation at compile time. So I also need to update the override in VideoFragment's anonymous listener on videoNotice. Other places that implement the interface probably need the same fix, and a project-wide search for onNotieClick should find them all. The click still passes the current index and bean, and still does nothing when notices is empty. A successful compile is the main check. A simple test could click the view and confirm that onNoticeClick fires with the current position.